The helper that loads bundled image assets, such as the scan icon, header backgrounds and logos on the various home-screen fragments, has the opaque name ImageLoader5. Next to ImageLoader4 and similar numbered helpers, nobody can tell from the name what it is for. It should have a descriptive name that says it loads local asset images, with every call site updated. No behaviour should change.

Every home fragment loads its bundled pictures through ImageLoader5. That covers the scan icon, the flash-news or smart-robot icon, the WZ logo, the online-score icon and, in this Kotlin fragment, the iv_bg header background. The calls go through loadLocalImage, loadImage, loadIcon and loadAsset. The name says nothing, and it sits right next to ImageLoader4 in this file's imports, so readers have to open the class to learn what it does. I am renaming the class to AssetImageLoader because every call passes a file name like "icon_home_scan.png". The method names stay as they are, which keeps this a pure rename with no change at the call sites beyond the class reference. A broader redesign can come later.

Besides this fragment, the Java fragments that change with it (JNH, HouJie, YiWu, WZ, FNB, AiYiWu) need their import and call sites switched. The class file itself needs renaming, and I should search the project for any leftover ImageLoader5 references, including reflection or ProGuard rules, which probably don't exist. Testing is mostly the build compiling. A quick check should confirm the scan icon and header background still render.